When the app is paused (for example by an incoming call) and then resumed, the clock on the main screen should keep advancing each second, the same as after a fresh start. A resume must not stop the display or make it fail.

At the moment, startApp applies the calculator settings, puts mainCanvas on the display, and then calls timer.schedule(refreshTask, 1000, 1000) with a refreshTask field that was set up earlier. The first startApp works. When the MIDlet is paused and startApp runs a second time, it passes the same task object to the Timer again. A TimerTask can only be scheduled once, so the second call throws, probably an IllegalStateException, and the clock stops refreshing. The comment still says the refreshes repeat until destroyApp cancels the timer.

I could keep track of whether the task is already scheduled and skip the call, but that depends on what pauseApp does, and I still need to check that. The safer fix is to cancel the old refreshTask and build a new RefreshTask(mainCanvas) on every start. This works whether or not pauseApp cancelled anything. Cancelling a task that was never scheduled should also be harmless, so the first start behaves as before. I will update the comment to explain this. The test will start the phone, call pauseApp and then startApp through MIDletBridge's MIDletAccess, read clock.second from mainCanvas.calculator, wait a bit more than a second, and check that the value has changed.